The dashboard band view crashes when the current user has no step target saved yet, for example a new account or one that has never set a goal. The view should still render its step, distance and calorie values, with the target left blank, rather than bringing the app down.

In DashboardBandView, the refresh path reads step, far and cal through getValue with the codes "07", "09" and "22". It then chains GlobalV3.getUserTarget(getContext()).getTargetSteps() to fill target before calling updateUI. When getUserTarget returns null, probably because no target record exists for the user, that chain throws a NullPointerException and updateUI never runs. I keep the lookup in a local UserTarget, check it for null, and fall back to an empty string for target, which is the type the field already holds. Returning a default from getUserTarget itself is the other option, but other callers may rely on the null, so I'd have to check them first. A local guard is the smaller fix.

I still need to confirm that updateUI handles an empty target without failing. It may parse target as a number or use it in a ratio, and "" would break either. A test should cover a user with no saved target: the view should refresh without crashing and show an empty target.